Two tests in the customer screens test class type in a new contact by hand, through the add-contact dialog, the add screen and the phone label screen. They repeat the same long run of steps almost word for word, but have already drifted apart. One saves screenshots and never checks the label screen's offered labels. The other checks the labels and saves no screenshots. I want one shared way to type in a contact, so that both tests take the same path and get the same screenshots and the same check on the labels.

Right now both aContactAddedOnTheCustomerDetailIsKeptByTheServer and contactsAddedLabelledAndEditedOnTheNewCustomerFormAreStoredByTheServer do the same thing inline. Each clicks btn_card_hand on the latest dialog and opens ContactAddActivity from the next started intent. It fills name_edit and the first row's phone_edit under ll_phone, then clicks that row's phone_tv to open ContactLabelActivity. It picks the third label row's phone_tv, feeds the label result back into the add screen, clicks top_right_btn, and feeds the add screen's result back to whichever screen opened it. The only real differences are the name, the number and the opener activity. Beyond those, the two copies have drifted. The detail test saves the "contact_label" and "contact_add" screenshots but never asserts the label text. The new-customer-form test asserts that the label screen shows "电话 | 移动电话 | 个人电话 | 工作电话" but takes no screenshots.

I'll pull the flow into a private static helper that takes the opener Activity, the name and the number. It will do both the screenshots and the label assertion, so each test gets the union of what the two copies checked. 工作电话 is the third label after 电话 in that assertion's order, which is why the helper always picks index 2 and why the form test later expects "周会计 | 工作电话 | 13900000021". I'll say this in the helper's comment.

I considered giving the helper parameters for the label index or whether to take screenshots. Nothing asks for either, and that would let the two paths drift apart again. A helper that also returns the ContactAddActivity is another option, but neither caller uses the add screen after saving. So the helper returns nothing and takes the opener only, since the opener is what receives the result. Both openers are Activities, CustomerDetailActivity and DynamicNewCustomerActivity, and shadowOf on a plain Activity gives receiveResult, so typing the parameter as Activity is enough.

One catch is png being called twice with the same names, "contact_label" and "contact_add", once per test. Whether png overwrites or clashes on a repeated name still needs a look. Since each test runs separately it is probably fine, and the latest one will just win.

In the form test, next and add were declared by the first inline flow and then reassigned when the contact row is reopened for editing. Once the helper owns its own locals, those later uses become fresh declarations, Intent next and ContactAddActivity add. The label, pick and phone locals simply go away from both tests. The nextStarted ordering stays the same. The dialog click happens inside the helper right after the caller clicks ll_add_contact or add_contact, so ShadowDialog.getLatestDialog still finds the dialog that click opened.

For verification, both tests should still pass with their server-side waits and checks unchanged. The detail test now also asserts the label list, which pins the 工作电话 position that both tests rely on. If that order ever changes, the failure will show up at the label screen with its text, not later as a confusing mismatch in the stored contact.